Several dialogs built on info_dialog, such as the abnormal-report, delivery-fee, send-failure and order-log dialogs, each repeat the same binding inflation and an empty fetchData. I want that shared setup to live in one place, so each dialog holds only its own content and any new info dialog does not copy the boilerplate again.

Right now AbnormalDialog extends BaseDialogFragment<InfoDialogBinding> directly. Its getViewBinding does nothing but InfoDialogBinding.inflate(inflater, container, false), and its fetchData is empty. PayFeeDialog, SendFailReasonDialog and OrderLogDialog have the same getViewBinding. All of them already share the addRow and secondsText helpers in the info-dialog file, so that file is the natural home for an abstract InfoDialog base. It extends BaseDialogFragment<InfoDialogBinding>, inflates the binding and leaves fetchData empty. Each dialog then extends it and no longer overrides getViewBinding.

OrderLogDialog fetches the order process, so I need to check whether it has its own fetchData. If it does, that override should stay. Only the dialogs with an empty one lose it. I leave newInstance and the argument handling as they are, and drop the imports each dialog no longer uses. A quick check should confirm that each dialog still inflates info_dialog, fills the same rows and closes on tvClose.